Area unit codes that differ only by letter case, such as the lowercase "bsc" for BTU per standard cubic foot, can't be told apart today, because every AreaUnit is built with an upper-casing rule. Codes should keep the case they were given, so that lowercase units stay distinct.

Right now the AreaUnit constructor passes every value, constants included, to the StringBasedErpType base with CharCasing.UPPER_CASE. Whatever normalisation that rule triggers happens in the base type, and the existing comment on BtuStandardCubicFoot already warns that lowercase codes like "bsc" still get that rule. So case is probably not a reliable way to separate codes. The cleanest fix is to construct with CharCasing.DO_NOTHING so the given case is kept. I'd rather do that in the one constructor than special-case lowercase constants, because every instance, including those made through AreaUnit.of, should behave the same way.

I also need to update the comments on the constructor and on BtuStandardCubicFoot so they no longer describe upper-casing. Length is still not checked against getMaxLength here, and I'll leave that alone. One risk: callers that passed lowercase input and counted on it matching uppercase constants will stop matching. Those callers and equality or lookup paths probably need a look. A test should show that "bsc" keeps its case and that an uppercase value stays uppercase.